Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 20. A reader has to recall which release each number means. The checks should name the release through the framework's version codes, so their intent is clear and they are harder to get wrong, with no change in behaviour.

In this layout's inset handling, a new inset pass is requested only when at least one fit side is enabled. On SDK 20 and above it calls requestApplyInsets. On SDK 16 through 19 it falls back to requestFitSystemWindows, and below 16 nothing happens. The literals 20 and 16 are correct but say nothing about which platform they stand for. The same literals appear across many other classes: layouts, players, device-id and text-mark code. So I am making a project-wide sweep, not a local fix. I will use Build.VERSION_CODES.KITKAT_WATCH for 20 and JELLY_BEAN for 16. I am keeping the existing comparison operators and branches exactly as they are, rather than refactoring into a shared helper.

The risk is picking the wrong constant. KITKAT is 19, not 20, and JELLY_BEAN_MR1 is 17, not 16. A mistake there would shift a boundary by one release. The value-to-name mapping needs careful checking at each site, including the <= and > comparisons in other files. Behaviour should be identical, so existing tests should pass unchanged. Any meaningful check would confirm that each branch boundary stays at the same numeric API level.